The lyrics search screen's argument provider is hard to read and maintain. It implements an interface with an unclear name, exposes an entry method called `c()`, and calls fragment helpers named `T()` and `U()`. The goal is for it to read in terms of standard Kotlin and AndroidX names, consistent with the rest of the lyrics code, while providing exactly the same values as before.

Today `SongArgument` implements `pb.a_2` and returns a value from `c()` based on `kind`. Kind 0 gives the `songId` long from the fragment arguments. Kinds 1 and 2 give `songTitle` and `artist`, falling back to an empty string. Any other kind gives the clipboard system service cast to `ClipboardManager`. It reads arguments through `T()` and gets a context through `U()`, and the local `factory` is typed `f5.h_2`. Those names say nothing, and they probably correspond to `Function0`, `requireArguments()`, `requireContext()` and a fragment-tag type. I'll switch to those real names rather than wrap the old ones, so this class matches `FragmentArgument`, which gets the same treatment.

The behaviour must not change. The same keys, the same empty-string fallbacks and the same clipboard lookup stay. The `factory` local stays unused apart from being assigned. I still need to confirm that every caller invoking `c()` on these providers now calls `invoke()`, and that `LyricsSearchFragment.FACTORY` really has the `FragmentTag` type. A test should pin down that each kind returns the expected argument or default, and that the default kind yields a `ClipboardManager`.